When a worker thread in the pool is killed by an Error thrown from a task, the pool can still hand it back to the idle set. Later tasks then go to a dead thread and never run. A worker that dies this way should be dropped from the pool and never reused. Task handoff to workers should also be visible reliably across threads.

Today the worker's run loop catches only Exception. It reports that to the listener and keeps going. An Error runs the finally block and then ends the thread. The comment there says so. The finally block probably hands the worker back to the pool. The pool code that takes workers back adds a worker to theIdleWorkers whenever the idle count is below theMaxCapacity. It does not check whether the worker is still usable, so a thread that is about to die can be parked as idle. The next task given to it is lost.

My fix is to catch Error on its own, call dispose() so theIsNotDisposed becomes false, and rethrow it. The thread still ends the same way, and the finally block still runs. Then the return-to-pool path checks theIsNotDisposed before it adds the worker. I'd rather guard at that point than skip the finally block. Cleanup in that block probably has to run anyway.

I also make theTask volatile, because it is set by the thread submitting the task and read by the worker. Whether dispose() alone makes theIsNotDisposed visible across threads still needs a look.

A test should throw an Error such as AssertionError from a task and check two things. The worker must not show up among the idle workers, and a task submitted afterwards must still run.